Every subscriber callback casts `presenter.mRootView` to its concrete view interface (here `EnterpriseJobDetailsView`) before each call. The casts are noisy and unchecked, so a wrong view type only shows up at runtime. The view calls should be type-checked at compile time, with no casts.

Today `PostJobDicListSubscriber` casts `presenter.mRootView` to `EnterpriseJobDetailsView` on each call. In `onNext` that is `hideLoading` and `showWelfares`. In `onError` it is `hideLoading` and `onError(t.getMessage())`, after `super.onError(t)` and the stack trace. The cast is only needed because the presenter probably exposes `mRootView` as a general base view type. The better fix is probably to have the presenter, or its base class, declare `mRootView` with the specific view type through a type parameter, so the compiler checks it. Adding a typed getter in each subscriber would just move the cast somewhere else.

The sibling subscribers for `MCNAuthView`, `NewsListView`, `AnchorTaskView2`, `UserInfoEditView`, `AreaView` and `AnchorAuthView2` need the same cleanup. Each presenter they use has to declare the matching view type, or these files won't compile. Behaviour should not change: the call order stays the same and a null message is passed through as it is. A test should confirm that `onNext` hides loading and then calls `showWelfares`, and that `onError` hides loading and forwards the message, including a null one.